When a poster's start time isn't a valid number, the poster search screen goes wrong. Section headers can throw, date-range collection stops at the first bad poster, and day filtering can crash. Bad start times should be tolerated so the remaining posters still show and filter correctly.

Right now StartTimeSectionKey.format calls Long.parseLong on the start-time string directly, so a blank or non-numeric value throws NumberFormatException while the section indexer builds headers. I'll catch that and return an empty string. The poster then falls under a blank key rather than breaking the whole list. I'm keeping the signature the same so callers don't change. Returning a sentinel is simpler than filtering those posters out earlier, since headers have to stay aligned with adapter positions.

In PosterSearchActivity, the date-range loop has its try around the whole loop, so the first bad poster ends collection. I'll move the try inside the loop so that only that poster is skipped. If every poster is bad, the list is empty and get(0) would fail, so I return early. The day filter needs the same per-poster guard. When there's no extractor, headers get cleared to an empty list.

Tests should cover a bad value formatting to "", a mixed list still producing a range, and an all-bad list not crashing.